The question search screen's view setup and its search listeners carry needless indirection. Bindings are stored through nested assignment expressions, there are throwaway locals used once, and the icon click listener keeps its owner as a plain Object that it casts on every click. This makes the code harder to read and hides type errors until runtime. Behaviour must stay exactly the same.

In QuestionSearch, onCreateView builds the AboutBinding inside an assignment expression nested in a call to getRoot, keeps the result in a local ConstraintLayout, and then returns that local. onViewCreated pulls recyclerView into a local only to call setAdapter once. I want to assign this.binding as its own statement and return this.binding.getRoot() directly. For setAdapter I'll cast inline, the same way setHasFixedSize already does. The (ConstraintLayout) view cast stays, so its comment about the root type still holds. The adapter-ordering comment still sits right before setAdapter.

The same tidying goes into the listeners. SearchIconClickListener types its owner as Object and casts it to QuestionSearch inside onClick. Typing the field and the constructor parameter as QuestionSearch moves that check to compile time, so callers passing anything else now fail to build, and I need to check every construction site. SearchEditorActionListener drops its searchField local. Nothing here should change behaviour. A UI test is enough: icon click and the IME search action should both call search with the field text, other actions should return false, and the recycler should get the adapter.